In InterceptorObservable, the EpoxyController is held in a field called `client`, and the Cancellable that removes the interceptor is called `disposable`. Both names mislead readers about what they hold. Rename them so the code says what it does, with no change in behavior.

Right now the class takes an EpoxyController in a private property named `client`. On subscribe it registers an InterceptorListener with `client.addInterceptor`. It then builds an anonymous Cancellable named `disposable` whose cancel() calls `client.removeInterceptor`, and passes that to `emitter.setCancellable`. Neither name matches its type. "client" suggests a network or service object, not a controller. "disposable" suggests an RxJava Disposable, while the object is a Cancellable given to setCancellable, not setDisposable. I will rename the property to `controller` and the local to `cancellable`.

The logic stays as it is: register on subscribe, remove on cancel. The existing comment about forgotten subscriptions keeping the listener attached still holds. The constructor parameter is a private val, so the rename changes the parameter name. I still need to check whether any caller passes it as a named argument, `client =`. Such a call would need updating, probably in the other changed files. No new test is needed beyond the existing ones, which should show that interceptors are still added and removed.